The test names in TvkBridgeTest start with opaque codes like "J9", "J10" and "J4". These codes mean nothing to a reader and make test reports harder to follow. The names should say only what each test checks, in line with the other Android test classes.

In TvkBridgeTest, three backtick-quoted test names begin with a requirement code: "J9 hands the settings to the companion's service", "J10 returns the delivery status" and "J4 opens the companion once per install". The rest of each name already says what the test checks, so the code is noise. Anyone reading a failure report has to look elsewhere to learn what J9 means. I am dropping the same prefixes in DownloadTest, WorkLocationTest and MainActivityTest, so TvkBridgeTest should match.

For this file the fix is only to remove the leading code and its space; the rest of each name stays as it is. In MainActivityTest one name, "J4 and J9 answer tvk_unavailable…", reads badly without its codes, so there I write the codes out as "onboarding and configuration". Here no name refers to another code, so stripping the prefix is enough. Test bodies and assertions do not change, so behaviour stays the same. The tests just report under clearer names. I still need to check whether any docs or tooling match tests by those J codes.